Formatting a recorder disk that fails straight away does not behave well: the caller should get a single report with status -1 and nothing after it, and `HddFormatRequest.execute` should return. The same applies to one-shot set requests (`AsyncSetJsonRequest`). Normal formats must still stream their status-1 progress reports and finish with status 0, because apps rely on these callbacks to show format progress and errors.

Right now `execute` holds the request object's monitor for the whole `rs_start_async_query_json` call. The lambda also does `synchronized (this)` around `rs_remove_async_json_callback`, and in a Java lambda `this` is the enclosing request, so both use the same lock. A reply that comes on a native thread while the start call is still running has to wait for that lock. That is probably what goes wrong when a disk fails at once: the first and only reply arrives before start returns, and if the native side waits for that delivery, each side waits on the other. A reply delivered on the calling thread would get in anyway, because the lock is reentrant, and then read `mSessionId` as 0. `AsyncSetJsonRequest` has the same lock around its start and its remove, so it needs the same fix.

Switching to a different lock object would not help, because the wait comes from holding any lock across the start call. So I am taking the lock out of the start path and the callback in both classes. The cost is that a reply arriving before the assignment still sees `mSessionId` as 0 and passes 0 to the remove call. I am updating the field comment to say the id is set only when start returns. How the native side treats an early remove still needs a look. The test should check three things: a format of disk 1 ends with status 0 after three reports, a format of disk 3 reports -1, and no further reply comes within 200 ms.